In the fund report opened from a fund's members tab, the list of share payers for a selected period is just a list. Tapping a payer does nothing, so there is no way to see the amount they paid, how many shares they hold, or their latest event. Admins need to tap a payer and see those details in a dialog so they can check individual contributions.

Today the report flow in FundSettingsTest opens the report from the members tab, taps "Fund report period single: 1" and waits for "Fund report row shares: 1,000". It stops there. The report screen probably shows each share payer as a row labelled with the share count in parentheses, such as "(1)", and that row has no click behaviour. I want a payer row to open a detail dialog with an amount row, a count row and the payer's last event. The UI and string resources for this belong in the report screen files, which I still need to look at. I'll reuse the existing report string style, with keys along the lines of "Fund report count value: %s" and "Fund report detail last event".

For the test, the payer row may sit below the fold in a lazy list. Robolectric won't compose off-screen items, so I scroll the last scrollable container to the node containing "(1)" before clicking it. I match by substring because the row text probably includes the payer's name as well. The test then asserts that the dialog shows a count of 1 and the last-event label. That pins down that the click opens the dialog with the right share count and not a different payer. I'll also update the class KDoc to mention the dialog.